The Dagger factory that provides the strategy still passes a plain list of okhttp3 interceptors and calls the old factory method on NetworkModule. The module now takes interceptor configuration objects and uses a renamed method. The factory needs to follow suit so the dependency graph compiles and wires correctly.

Right now the static provideStrategy in the StrategyProvider factory takes a List of okhttp3.Interceptor. It forwards that list, with AppSettings and ProxyConfig, to instance.createStrategy on NetworkModule, and wraps the result in Preconditions.checkNotNullFromProvides. NetworkModule is moving to a method called clientStrategy that accepts a List of InterceptorConfig instead of raw interceptors. That is probably so each interceptor can carry its own settings, not just the bare okhttp object. Because this factory calls the module method directly, it will not compile until its parameter type and call target match the new signature.

I change only the parameter type and the method name. The argument order stays the same, and the null check through checkNotNullFromProvides stays in place. I import InterceptorConfig. Whatever provides the interceptor list to the graph, and any other caller of createStrategy, still needs checking so the types agree. A test should build the graph and confirm that provideStrategy returns a non-null strategy when given a list of InterceptorConfig.